The search observers on the non-contact screen refresh the list through an unclear internal chain, `f_3.b()`, instead of the adapter's public API. Loading and success updates should refresh the list through the normal RecyclerView adapter call, so the code is readable and dependable.

Right now, `SearchResultObserver.onChanged` handles both the `Resource.Loading` case and the `Resource.Success` case by reaching into the adapter from `NonContactActivity.getAdapter` and calling `.f_3.b()`. The meaning of that is unclear. It probably reaches the adapter's observable and tells it the data changed, but the code doesn't say so. I want both branches to call `notifyDataSetChanged()` directly on the adapter. That states the intent and stops depending on a field and method name that could shift. A finer-grained notify is possible, but the existing call refreshes everything, so a whole-set refresh keeps the behaviour the same.

The error branch stays as it is. `SearchErrorObserver` has the same two calls and needs the same edit. `ContactListObserver` checks `a() < 1` to decide on the top loader, and that should become `getItemCount() < 1`. Any other callers of these names still need a look. A test should confirm that a Loading or Success emission triggers a full adapter refresh.